Every public constructor of SingleDelayWithSingle, one per accepted source type, repeats the same field assignments for source and other. The same repetition appears across many sibling operator classes. When initialization needs to change, every overload has to be edited by hand, which is easy to get wrong. Field setup should live in one place, with no change to the public constructors or their behavior.

SingleDelayWithSingle has nine public constructors. Each takes a differently typed source (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject) plus an Object other. Each assigns both final fields directly, and the field source is declared as Object. The overloads exist only so callers get compile-time type checking. Storage is uniform, so the nine identical bodies are pure duplication. I'll route each overload to one private constructor taking (Object, Object). Every call casts the argument to Object. Without the cast, this(source, other) would resolve to the same overload and cause a recursive constructor invocation error. Making the constructor private keeps the typed overloads as the only public entry points, so callers still can't pass an arbitrary Object.

The other operator classes, such as MaybeToSingle, MaybeFromSingle, ToListObservable and SingleToObservable, get the same treatment, but with a single-argument private constructor. Their public signatures stay the same, so existing call sites probably need no edits. Tests should check that each typed overload still stores the given source and other, so that subscribing behaves exactly as before.